ChatRoundAdapterManager reaches into ChatItemAdapter and MarkdownTextItem through Java-style getter calls, including oddly suffixed ones like getRenderText2 and getVisibleEnd2. These read poorly and are brittle. Use the plain Kotlin property names instead, with the same diffing behaviour for chat rounds.

The manager looks up a chat item at a global position by unwrapping the ConcatAdapter and indexing into the adapter's item list with getOrNull. In the diff callback it treats two MarkdownTextItems as changed only when the render key, render text or visible end differ. It calls getItems(), getRenderKey(), getRenderText2() and getVisibleEnd2(). The "2" suffixes are unclear and suggest accessor duplication. The adapter and the item probably expose these values as Kotlin properties, so I'll read items, renderKey, renderText and visibleEnd directly.

The semantics must not move. The comparison should stay on exactly those three fields, and the other fields should still be ignored, as the comment says. Non-markdown items still fall back to plain equality. I need to check that renderText and visibleEnd return the same values the suffixed getters did. If the getters are removed elsewhere, every other caller has to move as well. A test should pin down that a MarkdownTextItem that differs only in an ignored field is not reported as changed, while a change to any of the three fields is.